In the STD code screen, the button that opens the number details is stored in a field called `saveButton`, but it saves nothing: it looks up the chosen city's code. The misleading name makes the activity harder to read and maintain, so the field should be named for what the button actually does.

In `STDCode`, the field `saveButton` holds the button found by `R.id.savelist`. `onCreate` sets its typeface and gives it a click listener that starts an Intent to `NumberDetails`, probably passing the code for the city picked in `citySpinner`. Nothing gets saved, so the name is wrong. I'm renaming the field to `lookupButton`, which matches what a tap does. `ISDCodes` has the same pattern and gets the same name, so the two screens stay consistent.

I'm leaving the layout id `R.id.savelist` alone. It may be shared by several layouts, and renaming it would mean changing XML and other activities with no benefit here. The field is package-private, so I still need to check that no other class reads `saveButton` on `STDCode`. The behavior should be unchanged. A quick check is that tapping the button still opens `NumberDetails` with the selected city's code.